Two explanatory comments in MultiTask run past the line-length limit that the rest of the code follows, and the sibling task classes have the same problem. They should wrap within the limit so style checks pass and the code reads evenly, with no change in behaviour.

Two comments in MultiTask are each a single overlong line. One explains that only when runsInBackground returns true is the task handed to the executor, and that otherwise initInline runs on the current thread. The other notes that the callback is registered with code 25 before flushEvents() is called on the same ListenerSet. Both exceed the line width by only a word or two. I am moving the trailing word, "thread." and "object." respectively, onto a new comment line at the same indentation. The wording stays the same, so the notes keep saying exactly what they said.

SignalTask and BackgroundTask have comments that overrun in the same way, so I am rewrapping those as well. Rephrasing to make each comment shorter would risk blurring facts that are stated precisely. No code changes, so behaviour cannot shift. The only thing to pin down is that the line-length check now passes on these files and that the build is otherwise unaffected.